Several Robolectric tests each repeat the same steps to reach a MainActivity tab: build and set up the activity, click the chosen child of the tabs view, then idle. Likewise, picture, clipboard and view helpers are spread across the Codes and ToolTab classes. Tests should reach a tab, and use these helpers, from one shared place, so that any change to the tab layout is made once.

Right now ArticleTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.tabs to ViewGroup, clicks child 2 and calls idle() before tapping the second item in list1. ToolTab.open repeats that same sequence for tab 2, SettingsTest has a private settingsTab() for tab 3, and ScanTest and TiaomaCodeTest do it inline for tab 1. Five copies of one ritual means that a change to how tabs are laid out or clicked would need five edits. I'll add a mainTab(index) helper to TestUtil, next to follow and idle. It builds the activity, clicks the tab at that index, idles and returns the MainActivity. A static helper fits better than a base class because the tests already import TestUtil statically.

In this test, the Robolectric and ViewGroup imports are no longer needed and mainTab is imported instead. The article tap, follow and assertions stay as they are. Other changes of the same kind are not part of this test. The png, bitmap, clip and views helpers move into TestUtil, read becomes decode, and settingsTab goes away. The existing assertions still cover the helper, so the tests should pass as before, with each test reaching the same tab index it used to.